The debug overlay's paints set their colors with raw negative integers such as -16711681 and -65536, and readers need the nearby comments to know what those mean. The colors should be named so the code reads for itself, in line with the wider cleanup that swaps magic numbers for platform constants. Nothing should look different on screen.

In DebugView's constructor, three paints get their colors as signed ARGB ints. The dashed paint uses -16711681, which the comment says is 0xFF00FFFF, opaque cyan. The right-ear paint and the manual paint both use -65536, which the comment says is 0xFFFF0000, opaque red. The values are correct, but they are hard to read and easy to mistype. Android already has named constants for exactly these colors: Color.CYAN and Color.RED. I'll import android.graphics.Color and use those. I prefer this over Color.argb(...) or hex literals because no construction is needed, and it matches the other files, where HTTP status codes, SDK levels and audio stream ids become platform constants.

The style, stroke width and dash effect settings stay the same. The ARGB comments can stay as a cross-check. Both red paints must still share one value, because the comment says the manual paint matches the right-ear paint. Since the constants equal the old ints, behavior doesn't change. A test could check that mDashedPaint.getColor() equals 0xFF00FFFF, and that mRightEarPaint and mManualPaint both return 0xFFFF0000.